The traffic monitor that tracks daily VPN usage is nearly impossible to maintain. It talks to the tunnel callbacks, the traffic snapshot, the VPN state values and the stored preferences only through opaque single-letter members, so nobody can tell which value is the daily counter, which is a threshold and which is the current level. There is also a behaviour problem: once daily traffic crosses a threshold, the monitor never records the new level, so it logs a level change and treats a profile reload as due on every later sample. The monitor should read clearly, and each level change should be handled once.

Right now the monitor extends an unclear base class, a_2, and overrides three methods that are all called a. I can only tell them apart by their parameters: one takes a state int, one takes a timestamp and a traffic snapshot, and one takes just a time. The snapshot is a j with fields b, d and c_4. State is compared against ordinals of k. Every stored value goes through c.e.a.g.c_2.e_3, where f() and g() are the low and medium thresholds, a(day) records the day, a() and a(long) read and write the daily count, and l() returns the stored level. The logic is simple, but none of the names say what they mean.

The logic itself goes like this. On Connected, the monitor re-reads both thresholds, stores the day of the month, clears trafficSeen, resets lastTotal to -1, and posts message 0 five seconds out. Message 0 is cancelled the first time a snapshot comes in with a positive receive rate. On each sample, the first snapshot only sets the baseline to received total plus sent total. After that, each delta is added to the stored daily count. The level is then worked out with the low threshold checked first. If the level differs from the stored one, the monitor logs the change and either flags a reload (screen on) or sends one (screen off).

The bug is in that last step. In this block, the stored level is compared but never written back. So once a threshold is crossed, every later sample still sees a mismatch. It logs "server level changed" again and re-flags or re-sends the reload. I plan to write the new level to the store right after the log line, before the screen check. That way it is recorded whether the reload is sent now or left for later. I still need to confirm that nothing else in the project writes the level, because if something does, it would now be written twice.

For naming, I'll move the monitor onto the named tunnel types: ServiceCallback with stateChanged, trafficUpdated and trafficPersisted; TrafficStats with rxRate, rxTotal and txTotal; VpnState for the state constants; and EventBus.instance for the stored values, with lowLimit, mediumLimit, trafficDay, dailyTraffic and level as properties. Another option would be to keep the single-letter calls and just add comments next to each one. I'd rather not, because the config update callback will also set the limits through setLowLimit and setMediumLimit. Comments would leave two vocabularies for the same store. The comment about message 0 should also refer to rxRate instead of b.

Several behaviours have to stay exactly as they are. The -1 baseline still means traffic from before the connection is never counted. Thresholds are still read only at construction and on connect. trafficPersisted stays empty. The receiver is still unregistered on Stopped or Stopping. Switching the base class from an abstract class to an interface means the constructor call goes away. I need to check that whatever registers the monitor accepts the interface type, and that any other callers of the old single-letter store accessors get moved over too.

A test should feed in a connect, then a baseline snapshot, then deltas large enough to cross the low threshold. It should check that dailyTraffic goes up by exactly each delta and that level is stored. Most importantly, it should check that further samples at the same level produce no second change log and no second reload. It should also check that the first snapshot after a connect adds nothing to the daily count, and that a snapshot with a positive rxRate cancels the five-second message.